FullScreenAds gets its AdMob unit ids for the a-h, a-l and a-r entries from AdUnitIds methods named getTitle, getDescription and getCallToAction. These names suggest display text, so the code needs comments explaining that they are really unit ids, and anyone implementing AdUnitIds can easily misread them. The shared interstitial base type also has an unclear name, InterstitialAd2. I want these to be named for what they are. The loading behaviour should not change.

Right now FullScreenAds keeps its current ad as an InterstitialAd2. For each AdMob sequence key it reads a unit id from AdUnitIds. For "a-h" it calls getTitle, for "a-l" getDescription, and for "a-r" getCallToAction, then passes the result to createAdmobAd and loads it with the application context. The code only makes sense because a comment says these "text getters" are unit ids. The interface javadoc repeats the same warning, and so does FacebookFullScreenAds. That is a naming problem, not a logic problem. The fix is to rename the three methods to getAdmobHighId, getAdmobLowId and getAdmobRegularId. Each name then matches its key, and the comments can stop apologising. I could have just improved the comments, but that leaves a trap for every new implementer, so a rename is better.

The interface change means every AdUnitIds implementation has to follow. FacebookFullScreenAds is one, and its test-mode branches keep returning the same strings as before. Any other implementers probably exist and still need a look. In the same pass I'm renaming InterstitialAd2 to BaseInterstitial. That touches the currentAd field here, the class declarations of AdmobInterstitial and FacebookInterstitial, and the return types of their load methods. The f-h, f-l and unknown-key branches stay as they are. A test should pin that each AdMob key still pulls from the matching getter, so a-h uses the high id, a-l the low id and a-r the regular id, and that the loaded ad still gets stored in currentAd.